The "bid opening soon" local reminder is always scheduled 3 minutes before the bid opens. When less than 3 minutes remain, that point is already in the past. Such reminders should fire at the opening time instead, so users still get a meaningful notification.

The notification time is computed as the current time plus coutDown minus 3*60*1000 ms. With a 10-minute countdown that gives 7 minutes from now, which is fine. With a countdown under 3 minutes the result lands before now, so the UmengLocalNotification gets a start time in the past. How the SDK handles a past time still needs a look, but it is probably not a sensible reminder either way. I want the offset subtracted only when coutDown exceeds 3 minutes, and otherwise the full coutDown used, so the reminder fires right at opening.

A simple conditional in the existing expression keeps the change local. I'll also reword the comment to describe the fallback. At exactly 3 minutes the strict comparison takes the fallback, which gives the opening time. The other branch would give "now", so the fallback result is slightly later. A test should check 10 minutes → +7 minutes, 2 minutes → +2 minutes, and the boundary at 3 minutes.